PlanHelper does not line up with the RxJava-style interfaces it implements or with the types it builds. Its predicate and single-subscribe sides are declared over nullable values, although these streams never carry null. One branch builds the wrong content component type from a source and host. The page-loading chain calls a mapping operator by an unclear name instead of the standard map. The class should compile cleanly against these interfaces and types and behave as before. This matters because a mismatch here probably breaks the build.

Today PlanHelper declares Predicate<Any?> and SingleOnSubscribe<Any?>, so test takes Any? and subscribe takes SingleEmitter<Any?>. Reactive streams do not allow null elements, and the interfaces probably declare their type parameters as non-null. The nullable forms then conflict with what the override has to match. The same mismatch turns up in sibling classes such as SwitchingHandler, RowFunctions and MobiusFunctions, which move to Predicate<Any> and non-null emitters. I want PlanHelper to follow the same convention rather than doing something different here.

The fix is to declare Predicate<Any> and SingleOnSubscribe<Any>, and to change the test and subscribe signatures to match. I leave Function<Any?, Any?> alone, because that interface is used elsewhere with nullable arguments and the sibling classes keep it too. Inside test, each branch already casts o to a concrete type, so dropping nullability changes nothing for non-null input. A wrong type still throws ClassCastException as before. The subscribe body, keyed on type, likewise just hands results to the emitter, and a non-null emitter fits that.

Two more spots need fixing in the same pass. The branch that checks source and host with ProvidedChecks.checkNotNull builds ContentComponent, but the component that takes that source and host pair is probably ContentComponent2. I should confirm its constructor before switching. In the page-loading path, single.toFlowable().I(PageMappers.TO_RESULT) uses an unclear name. It should be the ordinary map, which ControllerHolder also moves to in its own chain. ResultConsumer wiring and its owner reference stay as they are. A test should pin down that test still passes only SheetShown and SheetHidden for type 5 and throws on other events. It should also check that the page flowable still emits results mapped through TO_RESULT.